The push and contest tests drop the registration the app asks for at start. Setup just clears the started services and leaves the registration path to another test. Nothing in this suite checks that the registration id the push service returns reaches the replacement server and gets marked as stored there. There is also no check of what happens when a contest id the server does not know is requested. Both paths matter to real users: a lost registration means no contest pushes, and an unknown contest should fail clearly rather than silently. Cover both against the replacement server.

Right now setUp starts PaletteServer on the port of api_base_url and idles the main looper so the registration that MacawApplication requests at start can finish. It then calls clearStartedServices, throwing away whatever service intent the receiver produced. The comment points to NetServiceTest for coverage. So this class never sees the registration flow, even though the same server is already running here. I want to keep that intent instead. After idling, the push service's answer has gone through the receiver, which starts GCMIntentService with it. I'll take it with getNextStartedService and keep it in a field. Probably this also needs the intent to come first, ahead of any message started by a later test. I rely on this intent being the next started service after setup.

The new test first asserts that the stored intent targets GCMIntentService by class name. Then it builds the service with Robolectric, passing that intent, and calls onHandleIntent directly so the work runs on the test thread. After that it reads gcm/registrations from the server as JSON. That should be exactly a one-element array holding GCMRegistrar.getRegistrationId(app), and GCMRegistrar.isRegisteredOnServer should be true. Comparing the whole array pins down that the id is stored once and nothing else is. Calling onHandleIntent from the test means onHandleIntent has to be reachable from the test package, so its visibility probably needs a look. The server also needs a gcm/registrations endpoint that lists what it holds. Other files may have to change for either of these.

The second test asks NetService.getInstance().getContest(42) for an id the fresh server does not know and expects a ServiceException. That pins down that an unknown id is reported as a failure rather than an empty contest. It depends on the server answering unknown ids with an error status, and on NetService turning that status into ServiceException; both still need checking. The class comment should say it now covers registration at start as well.